When a web page inside the app starts a microphone recording through the page bridge and the page closes before it asks to stop, the recording keeps going. The microphone stays held by a page that no longer exists, and the home object keeps a reference to a recorder that nothing will ever stop. Closing a page should end any recording that page started, release the microphone and leave no recorder behind. The page-bridge test should also show this by closing a page in the middle of a recording.

IFlyHome already has a cleanup step that runs when a page's web view goes away. For that tag it removes the entries from tagConfigMap, tagLoginCallbackMap and codeVerifiers, and then it drops the webView from authResultCallbackMap. It does nothing with `recorder`, though. That recorder is the one a page starts with "startRecord" over the bridge. If the page never sends a stop, the AudioRecord keeps running after the activity is gone. The recorder carries a `webViewTag`, so I can tell which page owns it.

My fix goes in that same per-tag cleanup. If `recorder?.webViewTag` matches the tag being removed, I call `stopRecording()` and set `recorder` to null. I check the tag rather than stopping whatever recorder exists, because a recording owned by a different, still-open page should not be cut off when some other page closes. Putting this next to the other per-tag removals keeps all teardown for a page in one place. The alternative would be a separate hook in the activity or fragment, which would spread the cleanup around.

For the test, the page has to actually reach its end. AppDriver.open gives back only the activity, and the Robolectric controller is thrown away, so there is nothing to call pause/stop/destroy on. I'll add `AppDriver.start`, which does the same setup and idle as before but returns the ActivityController, and rewrite `open` as `start(...).get()` so existing callers behave the same. In the test file I'll add `startPage` to return the controller, and keep `openPage` as a thin wrapper around it for the other tests.

The test continues the existing microphone scenario. It sends "startRecord" again, waits until `IFlyHome.recorder` reports `isRecording`, and then destroys the controller. One edge case is timing: as the test notes, the recorder lets the microphone go no sooner than 500 ms after its start, so I'll sleep past that before destroying. Otherwise the assertion could race the stop. After destroy, the test asserts that the captured recorder is no longer recording and that `IFlyHome.recorder` is null, and then it clears the shadow audio source as before.